When a player's chat message, or a /me action, consists of nothing but the bot's name (for example "ServerBot" or "/me ServerBot"), the bot's catch handling breaks instead of passing the message through. Such messages should reach chat normally, with no bot reply.

Both catch paths in Bot, the spoken one and the action one, return null early if caughtText lacks the name. Otherwise they call caughtText.split(name). Java's split drops trailing empty strings, so when the text is exactly the name, every piece is empty and the result is an array of length zero. The code that follows probably reads split[0] or assumes at least one element, so it likely throws out of bounds and the message is lost. The simplest fix is to replace a zero-length result with a single empty string. The later matching then sees a message with nothing around the name, finds no catcher, and returns null as it would for any unmatched text. I would rather do this than add special-case early returns, because it keeps one path for all matching. Note that split takes a regex, so names containing regex characters would be another issue, separate from this one.

For tests, I'll extend the existing cases. The /me test gains "/me ServerBot", expected to broadcast as "* Op1§f ServerBot" with no BOT line. The chat test gains a bare "ServerBot", expected to pass as "<Op1> ServerBot", the same format as other uncaught chat.